The Explosion sprite does not build against the current shared names. It reads resources from a name GameWorld no longer provides. It resets a per-frame counter that Sprite no longer calls animTimer. It also looks up frame and part tables under their old item names. It needs to compile and animate as before.

Explosion's activate still assigns assets from GameWorld.resources and resets animTimer. Its getFrameData and getPartData still return GameData.itemFrames and GameData.itemParts. The shared code now exposes GameWorld.gameData, and Sprite.initialize already assigns assets from it. Unit's configure resets frameCounter, and Actor relies on frameCounter for frame timing. So Explosion is the odd one out. I will point it at gameData and frameCounter, and read the frame and part data from pickupFrames and pickupParts.

I will keep the behaviour the same: the Math.abs(part)-1 index, the ignored tableId, and getAnimation still reading itemAnimations. I still need to check that pickupFrames and pickupParts hold the same data the item tables did. I also need to check that activate assigning Start.gameCanvas to game still type-checks now that Sprite's game field is a GameWorld. A quick check should confirm that an explosion starts at frame zero and draws the same parts.